CompassActivity and many other screens extend the project's own BaseActivity rather than the standard AndroidX AppCompatActivity. These screens should extend AppCompatActivity directly so they share one standard base and stop depending on that in-house class.

Right now CompassActivity extends unnamed.BaseActivity and implements CompassListener. It hands each CompassSensor reading to its compass and magnetic field views. The same BaseActivity parent is used across the app: HomeActivity, the date calculator screens, the interest calculator, settings and more. I want them all to inherit from androidx.appcompat.app.AppCompatActivity instead. The change per file is the same: swap the import and the extends clause. I keep the import in its current spot in the list rather than regrouping imports, so each file changes as little as possible.

BaseActivity probably does more than plain AppCompatActivity, maybe locale, theme or window setup. So I still need to check what it overrides. Each subclass should then either get that behaviour another way or clearly not need it. I also need to check that no screen calls a BaseActivity-only method or field, because that would fail to compile. A good test is to build the app and open each converted screen. I'd check that the compass readings still reach compassView and magneticFieldView. I'd also check that the theme and the back navigation look the same as before.